The bottom sheet's window-insets listener works with an unclear helper padding type whose fields have single-letter names, and it checks for right-to-left layout through an equally unclear helper. This makes the start/end swap for RTL and the bottom-inset handling hard to read and easy to get wrong. The listener should use the Material library's standard relative padding type and its RTL check, while producing exactly the same padding as today in both layout directions.

Right now the listener stores `windowInsets.d()` into `behavior.r`. It decides RTL with `r_2.c(view)`. When `applyBottom` is set, it sets bottom padding to the bottom inset plus `initialPadding.d`. When `behavior.n` or `behavior.o` is set, it pairs the left and right insets with `initialPadding.a` or `initialPadding.c`, swapping them in RTL. From that usage, `a` is probably the start value, `c` the end value and `d` the bottom value. I plan to switch to `ViewUtils.RelativePadding` with `start`, `end` and `bottom`, and to use `ViewUtils.isLayoutRtl`. The mapping has to carry over exactly. Left padding becomes `end` in RTL and `start` otherwise, right padding is the mirror of that, and bottom maps to `bottom`. I'm reusing the library type instead of just renaming the old fields, so there is no second copy of the same concept.

The listener implements `r_2.b_2`, so that interface's callback signature has to accept `ViewUtils.RelativePadding`. Whatever captures the initial padding and calls the callback must now build that type, and it needs to fill `start` and `end` the same way the old fields were filled. That code still needs a look. I also need to confirm that `isLayoutRtl` means the same thing as `r_2.c`. A test should pin down LTR and RTL with distinct non-zero left and right insets, plus different initial start and end padding. It should cover `n` and `o` toggled on and off, and check that the bottom padding and `behavior.q` are set only when `applyBottom` is true.